Claiming the drink-water stage reward is broken. The loading dialog open and close calls don't match, so the "正在领取奖励" spinner can stay up after the claim succeeds or fails. The reward dialog also gets the reward amount where it expects the coin record. The result is that the double-reward video flow works on the wrong record. Claiming should show one loading indicator, always clear it, and open the reward dialog tied to the record just created.

Today the claim path in DrinkFragment opens the spinner with LoadingDialogManager.show2 and closes it with dismiss3 in both onSuccess and onFailure. These are two different variants, and I have no guarantee that dismiss3 closes what show2 opened. A stuck spinner after a claim fits that mismatch. The plain pair, show and dismiss, is the clear match, so I'll use it at all three places rather than keep pairing numbered variants. Both dismissals stay inside the getActivity() != null && !isFinishing() guard. If the activity is gone the spinner is never dismissed, so that case probably still needs a look.

The second problem is in the argument passed to the DMW dialog. It currently receives coinRecordResponse.data.rewardInfo.amount, but its follow-up work (the 2x request in requestRewardVideo) probably needs to reference the coin record, so I'll pass coinRecordResponse.data.record.id. I need to check that the receiving parameter's type and name mean an id, and that record is never null on success. The DMW dialog is being reworked alongside this: it no longer dismisses right after showRewardFlow, and it uses the drink ad unit instead of an empty placement. A test should confirm the spinner clears on both success and failure, and that the dialog receives the record id rather than the amount.